Calling TrustAllManager.trustAllHosts() has no visible effect today. HTTPS connections to a server with a self-signed certificate still fail the handshake afterwards. The method should make later HttpsURLConnection calls accept such servers, as its name promises, for example a local test server.

Right now trustAllHosts builds a TLS SSLContext but calls init with null for the trust managers. Passing null makes the JSSE provider fall back to its default trust managers, which use the platform trust store. So the context it produces, probably installed afterwards as the default socket factory for HttpsURLConnection, checks certificates exactly as before. TrustAllManager already implements X509TrustManager, yet nothing ever hands an instance of it to the context. The fix is to pass an array holding a new TrustAllManager to sc.init, which needs the TrustManager import. I see no reason to add a separate anonymous trust manager or a keystore-based one when the class itself already plays that role.

A test should pin down both sides of the behaviour. It should start an HTTPS server on 127.0.0.1 using a freshly generated self-signed certificate. Before the call, a connection should throw SSLHandshakeException. After trustAllHosts, the request should succeed with the server's status code. Because the call changes JVM-wide defaults, the test has to restore the original default socket factory afterwards.